Only the startup screens (splash, consent, main, the settings prompt) are saved as PNGs under target/screens when the tests run. The album grid, a photo's detail page and a video's detail page never show up there, so nobody can check how they look without a device. These screens should be saved from the album tests too, drawn at the same phone size and density the startup screens use. That way the pictures can be compared side by side. The album tests must also keep passing when they run together in one JVM.

Today the drawing-to-PNG code lives as a private `save` in AppStartTest, which runs under native graphics with the qualifiers w360dp-h780dp-hdpi. The album tests in LocalAlbumActivityTest can't reach it. The letterboxed-photo test already uses native graphics, but at w360dp-h800dp with no density. The video detail test uses the default graphics mode, so drawing its decor view would not give real pixels.

Rather than copy the helper into each test class, I'm lifting it out of AppStartTest into an internal top-level `saveScreen` in the same package and importing it here. The settings and watermark-sheet tests pick up the same helper, so every screen lands in target/screens with the same "screen: name -> file" line. Making a shared base class was the other option the code suggests, but these test classes don't otherwise share setup, and one function is enough.

In this file, I'm saving "album" right after `open()` and "photo_detail" after `openDetail` in the letterboxed-photo test, before the add button is clicked. I'm saving "video_detail" once the VideoView is playing and the play icon is gone, so the picture shows the playing state. Both tests get `@GraphicsMode(NATIVE)` and the qualifiers w360dp-h780dp-hdpi, so their pictures match the startup ones. For the letterboxed test, that changes the frame height and density its bar check runs against. The photo is 900×1200 in a frame that is still taller than the photo's aspect, so it should probably still have bars above and below. I still need to confirm the assertions pass at the new size.

There is one cross-test hazard. `FileProvider` keeps a static `sCache` of path strategies keyed by authority for the whole JVM, while each Robolectric test gets fresh app folders. Once one test has shared a file, a later test's files sit outside the cached roots and `getUriForFile` probably fails. That is likely to happen once more of these tests run in the same process. I'll clear that map through reflection in `setUp`. It's a private field, so if androidx renames it the reflection will throw and point straight at the cause, not fail quietly.

What the tests should pin down stays the same: the video URI and the hand-off to the video watermarker, and the watermark landing on the saved photo. The saved PNGs are extra output, not assertions, except in AppStartTest, where the returned bitmap still feeds `assertDialogButtons`.